The XML command parser, like other parts of the app, is full of needless conversion noise. It calls toString on values that are already strings. It builds boxed Integer objects with the deprecated constructor only to unwrap them again. It keeps temporaries that are used once. This clutters handlers that are already deeply nested and hard to read, and it draws deprecation warnings. I want these spots written in the plain, direct form. Parsed bundles must carry exactly the same keys and values for well-formed input, and malformed input must still end in the parser's existing error handling.

In startElement the wmplib and wmplmenu branches read the work attribute with attributes.getValue("work").toString() and put it in the bundle. The numeric attributes are handled the same way: length, songdataindex, dataindex, artdataindex, index, songs, album, artist and totalsongs each go through Integer.valueOf(attributes.getValue(...).toString()). getValue already returns a String, so the toString call does nothing useful. Further down, the mchanges and pchanges checks use new Integer(...).intValue()==1. That is a deprecated constructor, and the boxed object it makes is thrown away at once. The count value goes through a local pleng that is used only once.

I plan to drop the redundant toString calls and leave the surrounding Integer.valueOf calls alone. I could change every one of them to Integer.parseInt, but Integer.valueOf followed by auto-unboxing into putInt gives the same int. Keeping it makes this a narrow cleanup rather than a rewrite of every line. The new Integer comparisons are different, because the constructor itself is the thing to remove. There I switch to Integer.parseInt and compare the int directly. The count read collapses into a single putInt call that uses parseInt, still inside the pchanges==1 block. That placement matters because count may be absent otherwise.

The edge cases involve missing attributes. At present a missing numeric attribute throws NullPointerException from toString. After the cleanup, Integer.valueOf(null) and Integer.parseInt(null) throw NumberFormatException instead. Non-numeric text throws NumberFormatException both before and after. The existing comment says the outer catch handles the Integer.valueOf failures. I still need to confirm that catch takes Exception broadly, or at least both exception types, and not only NullPointerException. If work is missing, the null now goes into the bundle under "work" before equalsIgnoreCase or equals throws, whereas before the throw came first. That bundle is discarded or replaced on the failure path, so it probably makes no difference, but it is worth a look.

The order of bundle puts and postBundle calls stays exactly as it is, and so do the currentCommand resets. The case-insensitive matching in wmplib and the case-sensitive equals on "searchresult" in wmplmenu also stay unchanged. I am not fixing the missing closing-tag branch, since that is outside this cleanup.

The same kind of tidying runs through the other files, and it should read consistently. String.valueOf(...) wrapped in new StringBuilder(...).toString() becomes plain String.valueOf in the serializer attribute calls and in the time formatting. Qualified Outer.this becomes this where it is unambiguous, and a pointless cast and an empty onStop override go away. In the handler that formats durations, Math.floor on an integer division becomes plain integer division. The sample values in its comment, 125 giving "2:05" and 3725 giving "62:05", make a good check. I need to confirm that dur is an int there so the result does not change.

A test should feed the parser sample elements and compare the bundles. For wmplib, use newlist, id3del, sublistitem, id3delimg, sublistitemimg and endofplaylist with valid integers. For wmplmenu, use searchresult. Each bundle should have the same keys and int values as today. There should be a player-status element with mchanges=1 and pchanges=1 that yields cur_title, the line keys and length from count. Another with pchanges=0 and no count should parse without error. Finally, a non-numeric or missing numeric attribute should still be absorbed by the outer catch rather than escaping the parser.